Several call sites need small shared helpers that this utility class lacks. They need to turn a state object into text for an error message, to fetch a list element counted from the end, and to log a whole-number value the same way float values are logged.

Today the class offers a prefix-plus-value text helper and u(float, message, tag), which logs message + value through Log.d. It has no helper for naming a state in an error message and none for reading a list from its tail, so callers would each write their own. I am adding a state-name helper built on String.valueOf, so a null state prints "null" and does not throw. I am also adding an element-from-end helper taking a raw java.util.List, where 1 means the last element. For that helper, 0, negative values or values above the list size fall outside the list, and the list's own get then throws.

For whole numbers I am adding an int overload of u. It casts to float and calls the float version, so Log.d is called from one place only. Tests should pin that fromEnd 1 returns the last element, that a null state gives "null", and the exact text the int overload logs.